The emoji dialog's binding calls its purchase button `closeButton`, but the layout id is `btnPurchase`. The button's public field name should match its id, like the similar store buy binding does, so callers and the generated subclass refer to it consistently.

Today EmojiDialogBinding exposes the AppCompatButton as a public field called closeButton. It sits beside fields like clPurchase and rvEmojis that already follow the id-style naming, so the button is the odd one out. The UpStoreBuyBinding family is also moving to btnPurchase and rvEmojis, so aligning the emoji dialog keeps both purchase screens reading alike. I rename only the field to btnPurchase. The constructor parameter can stay closeButton because it is internal and only assigned once. Keeping the parameter order intact avoids touching the subclass's super call.

The concrete subclass EmojiDialogBinding2 refers to the field in its constructor's setTag(null) and in executeBindings, where onCloseClick is set as the click listener under dirty flag 0x6L. Both places need the new name. Its behaviour stays the same, including a null onCloseClick replacing an earlier listener. Fragments or dialogs that read binding.closeButton probably need updating too. Otherwise the build fails. A test should check that setting onCloseClick attaches the listener to btnPurchase after bindings execute.